The Epoxy data-binding models in app.models, starting with the achievements "follow us" item, are written against types and methods with unclear short names: com.airbnb.epoxy.k, c0_2, z0_2, t_2, w_2, and methods like B, C, D, Q, n, l and h. Nobody can tell from the code which Epoxy hooks are being overridden, which binding calls are made, or what the click listeners are. This makes reviewing and maintaining these models error-prone. The models should read against Epoxy's public data-binding API names and take the standard Epoxy click-listener type, while keeping their current binding behaviour.

Right now AchievementsFollowUsModel extends com.airbnb.epoxy.k and implements c0_2 parameterised on k.a_2. Its two listener fields have type z0_2. B pushes both listeners into the binding with Q on variable ids 96 and 66. C takes the previous model and, when it is the same class, calls Q again only when a listener switches between null and non-null. The setters call n() and then wrap the callback in z0_2, setFollowUsId calls l("followUs"), and h returns the follow-us layout. Going by how they are used, these are Epoxy's data-binding model, setVariable, onMutation, id and getDefaultLayout. I can't confirm that from the names themselves, and that is the whole problem.

I'll map each name to its meaning. The class extends DataBindingEpoxyModel directly. The listener fields become WrappedEpoxyModelClickListener, and the setters wrap the callback in that type. B and C become the two setDataBindingVariables overloads, with C taking an EpoxyModel. Q becomes setVariable, n becomes onMutation, l becomes id, and h becomes getDefaultLayout. The holder types t_2 and k.a_2 become EpoxyHolder and DataBindingEpoxyModel.DataBindingHolder, and the D calls in the unbind paths become super.unbind. The Instagram setter's parameter changes from the app-specific InstaClickListener to OnModelClickListener, so the app-side listener class is no longer needed here. The same mapping applies to the sibling models, including DiaryJournalSectionHeaderModel, StoryStepModel and PaywallFeaturedOfferModel2, so the package stays consistent.

I could keep the c0_2 interface and only rename the base-class calls, but that leaves half the model unreadable. Dropping the interface has a side effect. The short-named callbacks a, b, k, q, r (both overloads), y and the two s overloads probably no longer override anything. They have to lose their @Override annotations or the class won't compile. I'm keeping them as plain methods rather than deleting them, because something elsewhere may still call them and I'd need to check before removing them. Where k forwarded to super.k, it should now forward to super.id, which keeps the id behaviour.

The edge cases are mostly about behaviour that must not drift. setDataBindingVariables(binding) still binds both listeners even when they are null, so a reused view clears stale handlers. The same-class comparison still only rebinds on a null/non-null flip. That means swapping one non-null listener for another leaves the view holding the older one. That is a real defect, and it also appears in the diary header model. It needs its own fix rather than being slipped into a rename, so I'm leaving the condition exactly as it is here. The constant "followUs" id also stays, with the existing caveat that two of these items in one list would collide.

Beyond the models, I need to check every caller of setInstaClickListener and setFbClickListener. Any place that passes an InstaClickListener now needs something usable as an OnModelClickListener. I also need to make sure nothing else in the project still refers to the old short names on these classes.

A test should pin down four things. A fresh bind sets variables 96 and 66 to the wrapped listeners, including null. Binding against a different model type falls back to the full bind. setFollowUsId gives the "followUs" id. getDefaultLayout returns item_layout_achievements_overview_follow_us. It should also check that unbinding through either s overload reaches DataBindingEpoxyModel.unbind with the holder cast to DataBindingHolder.